In the pay list, the tick on each row does not match whether that row is counted in the total. When I untick one row and the list redraws, for example after deleting an item, every other row loses its tick, though those rows are still counted. Tapping one of them then adds it again instead of taking it out, and the totals go wrong. Each row's tick should always show whether that item is being settled, through taps, redraws, deletions and select-all or select-none. This matters because people decide what they pay from those ticks.

PayAdapter holds one isChoice field for the whole adapter. It starts at 1, and getView reads it to decide whether to draw the logo_lan tick. When one row is tapped, that row's discount moves between f6.isJiesuan and f6.isJiesuan_bei, but isChoice is also set to 0 or 1. Blank6Fragment's select-all handler calls setIsChoice as well. So the last action on any single row decides the tick on every row at its next bind. The per-item selection already lives in the fragment's two lists; isChoice is a lossy global copy of it.

The cause is that the view draws from shared state rather than from the item's own state. The simplest honest fix is to make each bind ask f6.isJiesuan whether it contains this discount. Then I can drop isChoice from the adapter, along with setIsChoice and the odd self-assignments in both constructors. The fragment's calls to setIsChoice go too, because its select-all and select-none code already moves every item between the lists. A per-row flag map inside the adapter would also work, but it would be a second source of truth to keep in sync with isJiesuan, which is the very problem here.

The tap handler still reads selection from whether the tick has a background. That is fine once the bind draws from isJiesuan, because the two then agree. A few things need a look. contains depends on how Discount defines equality, which is probably by reference, so the objects in the list must be the same instances held in isJiesuan. Rows start ticked only if the fragment fills isJiesuan with every item at load, which I should check. The fragment's own isChoice field, which drives the select-all icon, stays as it is.

For tests, the existing select-all test should hold that every row starts selected, so a single tap on ll_payadapter_choice clears the totals to 0.0 and a second brings back 200.0 and 24 points. A new test should untick the first row and check that the total is 100.0. It should then delete that row and tap the row that moves into first place. That row is still counted, so the tap must take it out and the total must drop to 0.0.